The transition builders name their local animators inconsistently. FanTransition uses fanAnimator1/fanAnimator2, and CircleTransition uses linear1/linear2. The names say nothing about what each step does. Give every transition the same descriptive names for the sweep step and the hold step, so the builders read alike and are easier to compare.

In FanTransition the builder makes a SequenceTransition with two steps. The first is the fan sweep: setDuration(1000) and setRange(1f, 0f). The second is a StableAnimator on nextCreator for 1000 ms that holds the next image. The locals are called fanAnimator1 and fanAnimator2, but the second one is not a fan animator at all; it only renders the next image. CircleTransition has the same problem with linear1 and linear2. I am renaming the sweep step to compose, because it blends current and next, and the hold step to onlyRenderer, because it just draws nextCreator. Every transition builder then shares one vocabulary.

This is purely a rename. Durations, ranges, order, and return value stay exactly as they are, so behaviour does not change. I still need to check the other transition builders and bring them onto the same names. Tests need no new assertions beyond the existing sequence behaviour; compiling cleanly is the main check.